The search filters screen has to be brought in line with the updated view-model and reactive APIs it depends on. The loading button's constructor now names its tap handler differently. The subject holding the active filters now always has a value, so the null-guarded toggles in every filter checkbox are redundant and misleading. The old null-guarded form also implies a tap can silently write null and skip the toggle. I want the screen to build cleanly against the new APIs with the same filters, same analytics events and same "show results" behaviour, so that every checkbox tap reliably toggles its filter.

Right now the controller builds the "show results" button as a MutableLoadingButtonViewModel. It passes a loading publisher derived from whether searchResultsDataState is pending, and a button action wrapping controller.showResultAction() in just(...) under the argument name action. Below that, the advanced filter sections are lists of checkbox items from buildCheckboxSearchFiltersItem. Each gets a translated label, a mapped boolean from activeFilters and an analytics event. Its tap closure reassigns activeFilters.value to activeFilters.value?.updateWithToggleX() for its own field: valid rating for handicap, short course, easy to walk, and so on through tournaments.

The need comes from the libraries underneath. The loading button's constructor now calls the tap handler tapAction, so the named argument action no longer matches. The subject behind activeFilters now always holds a value, so its value is non-null. That makes every ?. in the toggle closures an unnecessary safe call. It also keeps suggesting a null write-back path that no longer exists. The same renaming pass reaches TrackableViewModelAction, whose closure parameter is now action rather than onAction, and the multi-choice builder is updated for that elsewhere.

The fix here is mechanical and deliberately narrow. I rename the button argument to tapAction and keep the just(controller.showResultAction()) value untouched. In each checkbox closure I drop the safe call so it reads activeFilters.value.updateWithToggleX(). I considered alternatives the code itself suggests: a !! at each site, a local ?: fallback to some default filters object, or a single helper that takes a toggle function and applies it to the current value. The first two would paper over a guarantee the subject type already gives. The helper would be a refactor across two dozen call sites that goes beyond adapting to the API. Plain member calls on a non-null value say exactly what happens.

Edge cases are few once the value is guaranteed. A tap always reads the current filters, applies one toggle and writes the result back, so no tap is dropped any more. Rapid taps still run on whatever thread the closures fire on, and that ordering is unchanged by this work. The comment above the first checkbox still describes the old safe-call behaviour, where an empty subject writes null back and nothing toggles. It no longer matches the code and deserves a revisit so it does not mislead. The comment on the button's text about staying blank while loading is unaffected.

Beyond this file, the rest of the project needs the same adaptation. Every other construction of MutableLoadingButtonViewModel must use tapAction, and every TrackableViewModelAction built with onAction must switch to action. Any other code that reads these subjects with ?. or handles a null value should be simplified the same way. I will let the compiler find the renamed parameters. The redundant safe calls only show up as warnings, so those call sites probably need a search.

Tests should pin down that tapping each checkbox flips exactly its own field on activeFilters and leaves the others alone. Two taps should return to the original state. Each tap should still fire its matching AnalyticsEvents entry. For the button, a test should check that the loading publisher follows isPending on searchResultsDataState. It should also check that tapping emits controller.showResultAction() through the renamed tapAction, so the rename did not break the wiring.